The decorative scene renderer still draws the old generic sprite set: combo frames, sign, gate, wall, fence, windmill, roof, bridge, flag, cloud, sun, moon, chest, star, lock, window, tree and key icons. The art has been replaced by a town-street theme with trees, railings, lamps, houses, a guidepost, a cat, a dog, a doghouse and flowers. The sprite registry now exposes the new art under its own names. The decor layouts should show the new street art in every stage and section, so the screen matches the new theme and no longer depends on the old sprites.

Every drawing method in SceneDecor starts by pulling a handful of QuadSprite and FrameAnimation references from ScreenSprites into local variables. It then switches on phase/25 to choose a layout stage and translates and draws those locals. The locals carry the old theme's names: chest, roof, windmill, bridge, sun, moon and so on. They point at ScreenSprites fields whose names do not always match, such as comboFrameA, gate, fenceIcon, starIcon and treeIcon. The layout code, meaning the positions, translations and stage switching, is independent of which art is bound.

The need is a re-theme. The registry now holds tree1 to tree3, a trees array, railing1, railing2, railingLeft, railingMid and railingRight. It also holds lamp, house1, house2, guidepost, foreground1, foreground2, cat1, cat1Animation, dog, doghouse, flower and roadFlower. The renderer has to reference these in place of the old fields. I want each old slot mapped to a new sprite that fits its role. The three-piece cloud, sun and moon strip becomes the left, middle and right railing pieces. The comboFrames cycle becomes the trees cycle, and the windmill animation becomes cat1Animation. Chest becomes flower everywhere. Roof becomes railing1, gate becomes railing2, wall becomes lamp, bridge becomes guidepost, and flag becomes foreground1. The rest get the most sensible match: fence to house2, tree icon to house1, key to doghouse, window to roadFlower, star to cat1, lock to dog.

I could rename the local variables too, for example roof to railing. But the layout code below each block uses those names heavily, and renaming risks touching positioning logic I have no reason to change. The cleanest approach is to rebind the right-hand sides only and keep every local name, so the stage layouts stay exactly as they are. The mapping must stay consistent across methods. roof maps to railing1 in drawCombinedStrip, drawTopBanner and, as gabel, in drawLowerBand. The cloud, sun and moon triple maps the same way in every method that uses it. That keeps the composition coherent between sections.

Edge cases concern the indexed access. combo is chosen with phase modulo the array length, which stays safe as long as trees is non-empty. The lower-band code, however, indexes trees with phase%3, a hard-coded 3. That assumes trees has at least three entries, the same assumption made of comboFrames. I need to confirm that ScreenSprites fills trees with three or more sprites, or that index will throw. cat1Animation must also support whatever frame calls windmill received, since it is the same FrameAnimation type.

Other work is in ScreenSprites itself and its loading code. The new fields have to exist and be initialised from the new textures before any of these methods run. The old fields are probably removable once nothing references them, but I should search the project for other users before deleting them. Texture atlases and asset files likely change alongside.

For testing, a render smoke test should step phase through every stage of each method to catch null sprites or out-of-range array access. That means covering every phase/25 bucket the switches handle and any phase value for the modulo. A check that trees.length is at least 3 pins down the hard-coded index. A visual comparison per stage would confirm the layout positions are unchanged and only the art differs.